The ad callback base class has single-letter method names such as E, z, G, D, A, y and x. Anyone wiring up splash, interstitial or app-open ads has to guess which one means "ad loaded", "failed to load", "failed to show", "closed" or "move on". The wanted outcome is descriptive names on that callback that say what each one reports. The load callbacks, the app-open manager and their comments should then read clearly, with no change in behaviour.

Right now InterstitialLoadCallback hands a loaded ad to the listener through E. On a load failure, kind 0 logs and calls z then G and leaves the dialog open. Kind 1 dismisses loadingDialog, calls G only when owner.keepAlive is false, then calls z. The comments have to spell out those letters, which makes the ordering hard to follow. From how they are used, E is the interstitial-loaded hook, z the load failure, G "go on to the next step", D "splash ad ready", A the show failure, y the close and x the click.

I'll rename them on BaseAdCallback to onInterstitialLoad, onAdFailedToLoad, onNextAction, onAdSplashReady, onAdFailedToShow and onAdClosed. The click hook gets a matching name too. I'll update every caller and override in the same pass: HighFloorLoadCallback, AppOpenLoadCallback, InterstitialLoadCallback3's overrides and AppOpenManager's splash load and show paths. Other subclasses and app code outside these classes probably override the old names as well, so they still need a look. Otherwise they silently stop being called, or the build breaks where @Override is present. Keeping the old names as deprecated aliases would leave two ways to hook the same event, so I'll do a clean rename.

Call order must stay exactly as it is. Kind 0 reports the failure before onNextAction. Kind 1 and HighFloorLoadCallback call onNextAction first and skip it under keepAlive. InterstitialLoadCallback3 calls onNextAction before forwarding errors. A test should record the sequence of callback invocations for each path, with keepAlive both true and false, and check that it is unchanged.